The timeline screen tags each network request with a bare number (1 to 12) and later routes each response through a switch on that same number. Reading the code, you cannot tell what 4 or 11 means without finding the matching call site, and it is easy to send one number and handle another. Please make these request identifiers readable and self-explanatory at both the sending and the receiving end. Also give the share helper's and the error callback's parameters meaningful names. Runtime behaviour must not change.

Right now every ServiceHandlerWithID in this activity gets a literal int: 1 for the full list load, 2 for list paging, 3 for the city and genre filters, 4 for like/unlike, 5 for DJ follow and unfollow, 6 for club follow and unfollow, 7 for notify, 8 and 11 for search and search paging, 9 for suggest, 10 for share, and 12 for the device token update. The response handler switches on those same literals. Only the comments above some cases say what each number means, and those comments are easy to drift out of step with the code.

The real problem is that the link between a request and its handler is an untyped number written separately in two places. I want one name per request kind, used both when the handler is built and in the matching case label. That keeps the two sides tied together and makes the switch read like a list of operations.

I'll use named int constants rather than an enum. The ServiceHandlerWithID constructor takes an int, and the callback hands back an int id. An enum would mean changing that class and its callback interface, and those are probably shared with other screens. Case labels also need compile-time constants, so each name has to be a static final int in scope here. Its value must equal the number it replaces, and no two names can share a value, or the switch won't compile. I'll check whether the class or something it inherits already declares these names before I add them.

Some cases need care so the rename doesn't quietly change anything. Follow and unfollow DJ both use 5 today, and the comment says both responses come back under that one id. Club follow and unfollow do the same with 6. So each pair gets one shared name, not two. The city and genre filters also share 3. Paging keeps its extra true flag and just gets its own name for 2. The share path is odd: serverCallShare accepts a request id and a URL but ignores both and always sends the share id to WebServiceUrls.SHARE_EVENT. The same "user_id" key is also written twice, so the argument overwrites the stored id. Fixing that is a separate change, so I'll keep its behaviour as it is and only swap the literal 10 for the share name at the call and the two callers. I'll rename its parameters from gid, mid and emotion_request_throwing_api_id to userId, eventId and requestId, and change the internal comment and log line to match. In onError, id_emotion_call_back becomes requestId. That is an override, so renaming the parameter doesn't affect callers.

Nothing outside this class needs to change, because the values sent to ServiceHandlerWithID stay the same. Some comments still mention raw ids, such as "id 10", "id 9", "id 5" and "id 2". They stay accurate because the values don't change, though later they might refer to the names instead.

A test should pin down that each call path still builds its handler with the same numeric id as before. That covers full load, paging, filters, like, follow and unfollow for DJ and club, notify, search and its paging, suggest, share and token update. It should also check that feeding each id into the response handler reaches the same branch as before. The shared pairs, follow and unfollow on 5 and on 6, matter most here.